When the left menu's first layer is browsed by brands, tapping an item opens its children as if it were a category, so the wrong child list, or none at all, appears. Drilling into a brand should show that brand's children, the same way categories already work.

The click handler takes the tapped LeftMenuListObject, records it as the selected child node and adds it to the page history. It then replaces Manager_TwoColumnList.leftMenuLayer with the result of twoColumnManager.getChildLayer, and that call always passes Manager_Page.PREFIX_CAT. The prefix probably selects which hierarchy the id is looked up in. A brand id combined with the category prefix therefore resolves to the wrong node, or to nothing.

The fix is to pick the prefix from what the first layer is indexed by. If Manager_Page.getFirstLayerTitleIndex() equals INDEX_BY_BRANDS, I pass PREFIX_BRAND; otherwise PREFIX_CAT, so every non-brand index keeps today's behaviour. I'm checking the current index mode rather than inferring the type from the item, because the item carries no clear type field. I should still check whether listName(item.getId()) in the history call also assumes categories. A test should tap a brand item in brand mode and confirm the brand's child layer loads. It should also confirm category mode still loads the category children.